When an Enhance or Colorize request fails because of a network error or timeout, the fallback is meant to send the user back to the home screen. Instead it tries to launch HomeFragment as if it were an activity. HomeFragment is a fragment hosted by the home activity, so the user probably never reaches home. That needs fixing. Separately, this screen's server addresses are fixed in code, so these flows cannot be run against a local or test server. They should be redirectable the same way as the app's other backend calls.

This activity drives two remote flows. The Retrofit paths build a client with HomeFragment.waifuAwsUrl or HomeFragment.colorizationAwsUrl as the base URL. The OkHttp paths post a multipart body to a fixed waifu2x or colorizer endpoint. When a Retrofit call reaches onFailure, the code sets launchedFallback, builds an Intent aimed at HomeFragment.class, starts it and finishes. HomeFragment is a Fragment, not an Activity. The home screen is MainActivityFragment, which inflates its layout and places HomeFragment.newInstance(0) into R.id.content_frame. An Intent naming a fragment class probably matches no declared activity, so the fallback most likely fails at startActivity and never shows home. Because finish() comes after that call, the screen may not even close cleanly.

The fix for navigation is to target the activity that hosts the fragment, which is MainActivityFragment, in both onFailure handlers. That matches what AdsActivity already does when it opens home. I considered adding a fragment transaction into this activity instead, but this screen has no container for HomeFragment. The home activity also receives shared-image intents, which HomeFragment reads, so going through it keeps one entry point. I will also reword the comment so it no longer says HomeFragment is opened by Intent.

For the addresses, the rest of the project is moving every backend URL through BackendConfig.url(...), as ApiClient and FrameActivityNew now do. That lets tests point traffic at a server on the test machine. Here I wrap all four places: the two Retrofit base URLs and the two OkHttp request URLs. I want to wrap at the call sites, not rewrite the static fields on HomeFragment. Other code may read those fields directly, and they still need a look. Wrapping per use also keeps the mapping in a single helper.

A few things need care. Retrofit requires a base URL that ends in "/". Whatever BackendConfig.url returns for the AWS fields has to keep that trailing slash, or building the client will throw at runtime. The deepai URLs are full endpoint paths rather than bases, so the helper must keep the path when it swaps the host. The launchedFallback flag and finish() keep their current order. I am only changing which class the Intent names, and the headers and body format stay as they are. I also need MainActivityFragment and BackendConfig imported into this file.

A test should make a Retrofit call fail, for example against a local server that refuses or times out. It should then assert that the next started activity's component is MainActivityFragment and that this activity is finishing. A second check should confirm that, with servers redirected, requests from both flows reach the local server on the expected paths. If the Retrofit base URL were malformed, that check would fail while the client is built.